Several screens are littered with redundant conversions: `toString()` called on values that are already strings, a cast to `Serializable` before putting a shop object into a Bundle, and the import that only that cast needs. This makes the code noisier than it should be. It also suggests failure modes that may not exist, such as the comment warning about a `ClassCastException`. I want these spots simplified across the activities so the code reads plainly, with no change to what any screen shows or does.

In the reservation detail screen, the modify action casts `list.get(0)` to `Serializable` before `putSerializable`. A comment next to it warns that the cast throws `ClassCastException` unless `ShopInfo` implements `Serializable`. The name shortening calls `getBusinessName().toString()` twice before `length()` and `substring(0, 15)`. The success toast calls `toString()` on `jsonObject.getString("msg")`. Those getters and `getString` already return `String`, so each `toString()` is a no-op.

I'll drop the cast and pass `list.get(0)` straight to `putSerializable`. Once the cast is gone, the `java.io.Serializable` import is unused, so it goes too. The call then compiles only if `ShopInfo` is statically `Serializable`, which turns the old runtime risk into a compile-time guarantee. That makes the warning comment obsolete, and I'll remove it. I still need to confirm `ShopInfo` declares the interface. Keeping the cast and just deleting the comment would be the smaller edit, but it would leave a pointless runtime check in place. The same `toString()` removal applies in the other activities: distance parsing before `parseDouble`, description and remark `replaceAll`, the score text, the `BusinessId` extra before `trim`, and the shared-preferences id check. I'll also inline a couple of trivial locals, such as the version string and `newList`.

On edge cases, a null name or distance behaves the same either way. `toString()` threw on null before, and `length()`, `substring`, `trim` or `parseDouble` throw now. A test should pin down that a name over 15 characters still shows its first 15 plus "..", and that a shorter one is shown whole. It should also check that `returnCode` "0" still shows the message and closes the screen.